The individual takeover data source declares every call as returning a response state whose payload may be null, even though the repository above it exposes non-null payloads for most of the same calls. So every consumer has to null-check or force-unwrap data that a successful state should always carry, and the types on the two layers contradict each other. I want the data source contract to say that a successful takeover response has its payload. The repository signatures that still pass nullable orders or nullable multipart values should line up with that, so the flow is typed consistently from end to end.

Right now the IndividualTakeoverDataSource interface types every method as ResponseState of a nullable DTO. That covers the active order status, biometric permission, citizen information, OTP sending, validation, GIB information, status update, order creation, identity storage, the document ticket/state/template calls, cancellation and getOrderById. IndividualTakeoverDataSourceImpl mostly forwards straight to IndividualTakeoverMicroService, except for checkAndSendOtp, which goes through HesabimService. So whatever nullability those services declare flows up unchanged. The repository interface is already non-null for calls like checkIsHaveTakeoverActiveOrder and getGIBInformation. The exception is getOrderById, which returns a Flow of ResponseState of a nullable GetOrderByIdResponseDto and carries a comment saying a successful state may hold no order. That nullable order then feeds createDocumentState, whose parameter is also nullable.

The real problem is that nullability lives in the wrong place. ResponseState already has a way to express "no usable result". Putting a second absence channel inside the success payload pushes defensive code into every caller, and it lets a "successful but empty" state slip through silently. I'd rather make the payload type non-null on every data source method, so that a successful state means the data is there.

One route the code suggests is to keep the nullable data source types and unwrap them in the repository, as the repository's non-null Flow types for most calls already imply. That keeps the mismatch, though, and spreads unwrapping logic across many methods. Fixing the contract at the data source, and in the implementation that mirrors it, is simpler and makes the compiler enforce it.

Since the implementation returns the service results directly, the return types of IndividualTakeoverMicroService and HesabimService.sendOtpMicro must already be, or be made, non-null ResponseState types, or the implementation will not compile. That needs a look. So does how the base network layer builds a success state when a response body is empty. If it can still put a null into a success, the non-null type would be a lie, and that case should map to an error state instead.

Downstream, the repository's getOrderById drops its nullable payload along with the comment that justified it. createDocumentState then takes a non-null GetOrderByIdResponseDto, and storeIdentityInfo takes a Map of non-null RequestBody values to match the data source, which already takes Map<String, RequestBody>. The doc comment above createDocumentState still talks about handling a missing order, so it probably needs rewording. The related repository change also loosens getDocumentTemplate's firstName and insertDocumentTemplate's lastName to nullable. Those look asymmetric, and I want to confirm how the implementation builds GetDocumentTemplateRequestDto from them before relying on it. Repository implementations, use cases and view models that currently use safe calls or force unwraps on these payloads should be simplified. Any fake or mock of the data source in tests has to adopt the new signatures.

For tests, I'd pin down that each data source method passes through a success state with its payload intact. I'd also check that the repository's getOrderById emits a success whose order can go directly into createDocumentState without null handling. Finally, a test should cover how an empty or missing body from the service turns into a non-success ResponseState rather than a success with nothing in it.